The app needs to play video with ExoPlayer: a welcome clip at startup and, later, the player screens. The players still have no shared way to load media over HTTP. The app's user agent should go with every request, and the caller should choose whether those loads count toward the player's bandwidth estimate.

The application class already holds app-wide services, such as the encrypted REST API built from a token and the Piwik tracker. So it is the natural home for the data-source plumbing that every ExoPlayer-based screen needs. Right now each activity would have to build its own DefaultDataSourceFactory and DefaultHttpDataSourceFactory and compute its own user agent. That duplicates code and risks mismatched user agents. I will add two public methods. The HTTP one uses Util.getUserAgent with the app_name string, and the general one wraps it so local and asset URIs also work through DefaultDataSourceFactory. Both take a DefaultBandwidthMeter, and I pass it to both the outer and the inner factory.

The main edge case is a null meter. WelcomeActivity passes null because a one-off welcome clip should not feed the bandwidth estimate. I will document that in the Javadoc rather than add a second method with no meter. This needs the ExoPlayer upstream and Util imports plus the app's R class. A test should check that the HTTP factory's requests carry a user agent built from the app name, and that a null meter is accepted without error.